The battle-wait tutorial step still reads the enemy legions through the old model accessors: the enemy army's legion list and target ids, plus line, position, disabled and count on each legion. The battle response model now exposes this data through the battle progress and renamed legion properties. The step should use the current model so it can find the targetable enemy legion again and highlight the right slot.

Right now findAvailableLegion collects legions from model.getEnemyArmy().getLegions(). It keeps the first one whose id is in getEnemyArmy().getTargetIds(), is not disabled, and has a count above zero. The caller then turns that legion's line and position into a slot: start is (2 − line) × 5 and selectedSlot is 4 − position + start. The model has moved on. Enemy legions now come from getBattleProgress().getDefendingArmy(), targets from getBattleProgress().getTargets(), and a legion is matched by getKeyString() rather than getId(). The other fields are now getIsDefeated(), getUnitCount(), getDefensiveX() and getDefensiveY(). The other formation controllers are getting the same kind of accessor updates, such as getType becoming getUnitClass.

I'm keeping the selection logic and the slot formula as they are and only swapping accessors. That way the tutorial still highlights the same step, provided getDefensiveX and getDefensiveY mean what line and position meant. That mapping, and whether targets holds key strings, still needs a check against the model. The null and empty guard on the defending army stays. getTargets() probably also needs a null check. A test should feed in a defending army with one defeated target, one zero-count target and one valid target, and pin that the valid one is picked and gives the expected slot.